The app's data-binding mapper and the generated binding classes refer to the data-binding library through single-letter names: the superclass c, the component type d, and methods such as a(), b(), c(), d() and e(). These do not match the library's public API, so the code is unreadable and will not line up with the real library classes. The mapper and the binding classes should use the library's real class and method names, and the app should keep choosing bindings exactly as it does now.

Right now DataBinderMapperImpl extends c and overrides two a(d, …, int) methods plus a() returning List<c>. The two a(d, …, int) methods take a single View and a View[] respectively. The lookup logic is correct as it stands. An unregistered layout id gives null. The array variant returns null for a null or empty array, and a missing tag on the first view of a registered layout throws. The mapper also adds the baseAdapters mapper as its one dependency. The only problem is naming. The library's real types are DataBinderMapper and DataBindingComponent, and the overridden methods are getDataBinder and collectDependencies. Without those names the @Override annotations bind to nothing meaningful. I'm renaming the types and methods and leaving every body untouched. I considered keeping the short aliases and wrapping them, but that would mean inventing an adapter layer over the real library. The bodies already behave correctly, so a straight rename is the smaller and safer move.

This cannot be done in the mapper alone. Every binding class uses the same aliases. ViewDataBinding.b becomes IncludedLayouts, and a(...) becomes mapBindings, setIncludes, setRootTag and executeBindingsOn. The short b, c, d and e methods become executeBindings, invalidateAll, hasPendingBindings and requestRebind. Each binding also has to implement setVariable and onFieldChange, and both return false because these layouts declare no variables. Other bindings likely need the same sweep, so I'll check the rest of the package. A test should confirm three things: getDataBinder returns null for unknown layout ids and for empty view arrays, and collectDependencies still returns the single baseAdapters mapper.